The medal wall item binding's field names no longer match the view IDs in its layout. The title text is now the label, and the date slot now holds status while the old status slot holds progress. Callers get views whose names describe the wrong thing, which risks writing data into the wrong text view. The binding's fields should match the current layout IDs.

Right now WallMedalItemBinding exposes ivBg, ivIcon, tvTitle, tvCount, tvStatus, tvDate and divider, and its constructor takes them in that order. The layout uses different IDs, so I need the fields to be ivBg, ivIcon, tvLabel, tvCount, tvProgress, tvStatus and divider. The constructor parameters must follow that same order. The tricky part is that tvStatus survives as a name but moves: it now sits where tvDate was, and tvProgress takes the old tvStatus position. Every text view is an HSingTextXView, so the compiler cannot catch a positional mix-up. Whatever calls this constructor has to pass the views in the new order, and that still needs a look.

A sweep across the other medal, badge, region and rank bindings fixes the same kind of drift. Any code that reads tvTitle, tvDate or the old tvStatus from this binding must change too. Otherwise status text could silently end up in the wrong view.

A test should inflate the item layout, bind it, and check that each field is the view with the matching ID. Checking tvStatus against tvProgress is the key case.